The picture menu's callback says onDismiss when the user wants to take a picture and onRetry when they want to choose from the gallery. The names mislead readers, as the comments show. The callback should say what the user actually picked, so hosts read correctly.

Today the Callback interface declares onRetry and onDismiss, described as retrying or dismissing an action. ProfileBottomSheetFragment's TakePictureMenu calls onDismiss for "take picture" and onRetry for "choose from gallery". In CustomizePotActivity, onDismiss calls fileController.takePicture() and onRetry calls pickFile limited to MimeType.IMAGE. AttachmentRequestActivity follows the same mapping, picking images or PDFs. Nothing misbehaves. The names simply hide the intent, and the KDoc and code comments have to explain the odd mapping.

I'll rename the methods in Callback to onTakePicture and onChooseFromGallery and update the interface doc. Then I'll update every implementer and the fragment's call sites, keeping each body exactly as it is. I'm renaming rather than adding new methods next to the old ones because the old names have no other meaning worth keeping. Comments that mention the old names need updating too, including the note before openScreen, the RetryEvent comment and the fragment KDoc. I should probably search for any other Callback implementers. The compiler will catch missed overrides. A test should check that each menu button routes to the matching file-controller action.